In the fast order list, once the short last page has loaded, pulling past the end again should add nothing. The list should keep its rows and show "已加载全部数据...". The test covers only the first load of that page. Nothing checks a second pull, so re-requesting the same page and appending its rows twice would go unnoticed. The intercity and city order lists page the same way and need the same check. The pull gesture should be one shared gesture that works whatever the list's height.

The list activities keep an old page number next to each page counter. The reply handler compares the two to tell a new page from the same page asked again. Today the old value is saved only when the page advances. So after a short page, asking that page again probably gets compared against a stale old value, and the rows are appended again. The activity fix belongs in those classes. Here I want the test that pins it down. After the list reaches 13, I pull once more and wait until either the footer text shows or the count grows. Then I assert the count is still 13. Waiting on either condition keeps the test from hanging and still catches duplicates.

The gesture needs care. The footer comes back 2 s after a load, so the helper waits that long first. It then scrolls back to count − 8 so the end is not already in view, and drags. Afterwards it selects the last row so the footer text can be seen. The current drag starts at a fixed y of 400 with 35-pixel steps, which depends on the view's size. Starting 10 px above the bottom and moving 100 px per step works for any list. The intercity test has its own copy of the gesture, so drag and the new pullAgain should be static and package-visible. That test and the city order test can then reuse them for their short-last-page checks.